On the course search screen, running a search records the term in the history, but the history area stays hidden if it was hidden when the screen opened. That is the case on a first visit or after clearing history. The user has to leave and come back before the new tag appears. The history area should appear right after a search so that tapping a tag searches again.

After a search, CourseSearchActivity starts the result activity and then calls showHistory(searchHistory!!). That rebuilds the tags in flow_history, but nothing changes the visibility of the cl_history container. So if the container was hidden when the screen opened, for example with empty history or after clearing it, the freshly added tags sit inside an invisible layout until the activity is recreated. The existing test hides this. It only checks history by starting a new CourseSearchActivity, so it never looks at the screen the search came from. The simplest fix is to set cl_history to View.VISIBLE right after showHistory in the search path. A search always leaves at least one entry, so showing the container there is always correct. I am not changing showHistory itself, because it probably has other callers where empty data should keep the container hidden. Those still need a look.

The test should cover one visit with two searches on the same activity: "Kotlin", then " Android " padded with spaces. It should assert that cl_history is VISIBLE and that the tags read "Kotlin" and "Android" in that order. Tapping the second tag should start a result screen that lists "Android 实战". A freshly started search screen should still show "Kotlin" as its first tag. Clearing history on the original screen should make cl_history INVISIBLE, and a new search screen should then have no tags.